The season-info date-title binding's bind method does not throw when given a null root. It hands the problem to a reporter and may return null. Callers expect a null root to fail at once with a clear NullPointerException. The class should also implement the standard AndroidX ViewBinding interface, matching the other bindings.

Today SeasonInfoListItemDateTitleBinding.bind calls ErrorReporter.fail("rootView") on a null root and then returns null. Whether that path throws depends on fail, which makes the contract unclear. A caller might hold a null binding and crash later, well away from the cause. The class also implements an unnamed ViewBinding type instead of androidx.viewbinding.ViewBinding.

I'll throw new NullPointerException("rootView") directly and import androidx.viewbinding.ViewBinding. That keeps the message the same while making failure certain. It matches the other single-view bindings being converted alongside it, such as SeasonInfoListItemBannerBinding and SubToolbarBinding. A root that is not a TextView still throws ClassCastException at the cast, and a valid TextView root still becomes both fields. Other uses of ErrorReporter still need a look before the reporter can go. Tests should check that a null root throws NullPointerException with message "rootView", and that a TextView root gives a binding whose root and title are the same view.